Password hashing is reached through a top-level class in the root `lorriren` package, outside the `util` package where the other helpers such as `NavUtils` and `Verifies` live. Login, registration and password-reset code should use a hashing helper from `lorriren.util`. What each call sends to the API must not change.

Right now `LastAccountViewModel` builds an Observable that calls `api.login(phone, PasswordHasher.hash(password))`. It then turns the response into a `ProfileToken` and logs the app in. `LoginViewModel`, `RegisterCodeViewModel`, `ResetPasswordViewModel$1` and `ManualResetPasswordModel` call `PasswordHasher.hash` the same way. I'm pointing all of them at `lorriren.util.PasswordUtils.digest` so the hashing helper lives in `util` with the other helpers. I could have just moved `PasswordHasher` into `util` under its old name, but the import lines would still have to change everywhere, so using the util class costs no more.

The main risk is that `digest` might not produce exactly what `hash` did. If the algorithm, encoding or case differ, existing users can no longer log in. I still need to check that. I also need to check whether `PasswordHasher` is used anywhere else before removing it. A test should assert that `digest` and the old hash give identical output for a known password, including an empty password and non-ASCII characters.